In the message center's detail page, only feedback replies and booking-repair messages get a text body with a "detail" button. Questionnaire messages and repair settlement bill messages fall through to the generic web view. That view has no way to take the user to the questionnaire or to the bill for that work order. These two message types should also show their text and a detail button. The button should open the questionnaire, or the settlement bill for the order, so users can act on them.

Right now the presenter checks `MsgUtils.isFeedback` or `MsgUtils.isBookingRepair`. For those it turns on `view.detailBtn(true)` and sets the content text. Every other message goes to the else branch. The detail click handler then dispatches feedback to `gotoFeed3` and booking repair to `gotoYouYou`, both with the bizCode. Questionnaire and repair-bill messages have no branch. To fix this I give `MsgUtils` type checks for message types "11" (bizCode is the questionnaire id) and "15" (bizCode is the work order number roNo). I then widen both the display condition and the click dispatch. I would rather keep the type tests in `MsgUtils` than compare raw msgType strings in the presenter, because feedback and repair are already handled that way.

The two new targets go through the view's `gotoYonYou` overloads. The questionnaire passes a null first argument and the bizCode. The bill passes the bizCode plus a HashMap carrying "roNo" as message data. I still need to check how the view's `gotoYonYou` overloads treat a null argument and how they route to the questionnaire and bill screens. The class comment should list the new types. A Robolectric test should push a type-11 message and a type-15 message, open the detail page, and assert the button is visible. It should tap the button and check the started intent. For the bill, that intent should carry the roNo.